The menu screen's two request flags have names that say the wrong thing. The flag called "exit" actually means the player chose to start or continue a game, and the flag called "return" is the one that means leaving the menu with a fade-out. Anyone reading the tick logic or adding a menu option can easily set the wrong one. Please rename them so each name matches its effect: one for starting play and one for exiting the menu. Gameplay, menu transitions and return values must stay exactly as they are today.

Right now `MenuScreen` keeps two booleans, `exitRequested` and `returnRequested`, and their names are swapped relative to what they do. `exitRequested` is set when the cursor confirms case 0 in the main menu, or case 6 when `continueState != 0` (which also sets `continueRequested`). Near the end of `tick`, `exitRequested && wasHidden` returns `GameScreen.STATE_PLAYING`. So that flag means "go play". `returnRequested` is set alongside `fading = true` and `fadeTarget = 256` in several confirm branches and in the back handling. It is also set in the saved-data branch where `GameSettings.hasSavedData()` holds and `GameSettings.mode != 2`. It drives the two `-1` returns: the early one at the top of `tick` when `state == 0`, and the later one once `fadeLevel == 256`. That flag is the real exit.

The fix is a pure rename. The play flag becomes `playRequested`. The name `exitRequested` moves to the flag that currently sits under `returnRequested`, and the old `returnRequested` field goes away. I'd rather reuse `exitRequested` for the leaving-the-menu meaning than invent a third name. "Exit" is the plain word for what the `-1` path does, and it sits naturally next to `quitRequested` and `backRequested`. A comment on the existing fields would be the cheaper option, but the misleading names would still appear at every assignment site, and those sites are where mistakes happen.

Because the name `exitRequested` survives with a different meaning, the order of edits matters. I'll first move every current `exitRequested` use to `playRequested`, then every `returnRequested` use to `exitRequested`. Otherwise the two sets collide mid-edit. The places to cover are the field declarations, the resets in `enterScreen` (both flags still start false), and the guard that blocks input while either request is pending. That guard's condition stays logically the same, just with both names swapped. Beyond those come the assignments in the main-menu confirm switch, the later confirm paths, the back handling, the saved-data branch, and the two tail checks in `tick`. The field is private, so the rename should stay inside this class. The public `backRequested` is untouched. I still want a quick search of the project for any reflective or string-based reference, though that is unlikely.

Edge cases are really about not changing behaviour. The early `-1` in `tick` must still fire only with `state == 0` and the leave flag set. The saved-data branch must keep returning immediately after setting the leave flag, not the play flag. Case 6 must still require `continueState != 0` before it requests play. The fade path must still wait for `fadeLevel == 256` before returning `-1`, while the play path returns `STATE_PLAYING` as soon as `wasHidden` holds, with no fade check.

For tests, the useful checks pin the mapping between menu actions and `tick` results. Confirming the first main-menu entry should eventually yield `GameScreen.STATE_PLAYING`, and so should the continue entry when continue is available. The fade-out options, and back from the top-level state, should yield `-1` only after the fade completes. After `enterScreen`, neither request should be pending, and input should be accepted again. If these match before and after the rename, the change is only about naming.